The database backup in Utility leaks file handles when something goes wrong. If opening the destination or the copy itself throws, the channels already open on the source and backup files are never closed. The backup can fail partway, for example on a full or unwritable target, so the descriptors pile up. The wanted outcome: every channel the backup opens is always released, for both database copies.

Right now each copy opens a FileChannel on a FileInputStream for the source and one on a FileOutputStream for the backup. It calls dst.transferFrom(src, 0, src.size()) and then closes src and dst by hand. Those close calls only run on the happy path. If the FileOutputStream constructor throws, src is already open and stays open. If transferFrom throws, both stay open. The same pattern repeats for the AppWatcher.db copy.

I'll wrap each pair in try-with-resources. Both channels are declared in the resource list, so whichever ones actually opened get closed in reverse order, whatever is thrown. I could add a finally block with null checks instead, but that is wordier and easier to get wrong. The exception still propagates as before, since the enclosing code already copes with it. Closing a channel obtained from a stream also closes that stream, so nothing else leaks. The copy still takes the whole file at that moment. The comment on that stays, and I'll add a short note on the closing. Checking it by hand would mean forcing the destination open to fail and confirming the source handle is released.